The onInfo handler in IjkPlayer switches on raw numbers for the video and audio rendering-start events. This hides what each case means, and it can drift from the player library's definitions. The rendering-start cases should be written in terms of the library's named info codes, with no change in behaviour.

Right now the OnInfoListener's onInfo switches on `what` and matches literal 3 for MEDIA_INFO_VIDEO_RENDERING_START and 10002 for MEDIA_INFO_AUDIO_RENDERING_START. Those branches call listener.onVideoRenderingStart() and listener.onAudioRenderingStart(). The names only show up in the log strings, so anyone reading has to trust that the numbers match what IjkMediaPlayer reports. I want these two cases to refer to IjkMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and IjkMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START, so the code is self-documenting and follows the library.

These are compile-time constants, so they are still valid switch labels. Dispatch should stay the same as long as the constants equal 3 and 10002. That is worth checking in the library before I rely on it. Other literal cases such as 802 could get the same treatment, but I'm keeping this change to the two rendering-start events that drive listener callbacks. A test should confirm that firing onInfo with each constant still calls the matching listener method.